The radio activity that lets a user set a stream's sound as ringtone, notification or alarm passes bare integers (1, 2 and 4) to mean those sound types. In some places they are compared with the menu or request codes 1, 2 and 3, which follow a different scheme. A reader cannot tell which numbers are Android sound types and which are local codes, and the alarm case in particular (3 becomes 4) looks like a typo. The sound-type values should read as the platform's ringtone, notification and alarm types, and behaviour must not change.

Right now the activity has two numbering schemes next to each other. The request or permission code (`type`, `requestCode`) runs 1, 2, 3 for ringtone, notification and alarm. The sound type handed to `setSoundFromItem` and matched in `getSoundTypeName` runs 1, 2, 4. There is a comment saying request type 3 maps to sound type 4, but all the code shows is literals. The 1/2/4 values are the `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` bit values. So the root problem is unnamed constants, not wrong behaviour.

I'll import `android.media.RingtoneManager` and use those three constants wherever a sound type is produced or consumed. That covers the request-type switch, the `onRequestPermissionsResult` branches, and the cases in `getSoundTypeName`. I'm leaving the outer switch labels 1, 2, 3 alone. They are this activity's own request codes, not Android sound types, and changing them to the platform constants would turn the alarm request code into 4 and break the mapping. I could introduce local named constants instead, but the platform ones already mean exactly this. They are compile-time constants, so they work as case labels, and they tie the value to what `setSoundFromItem` presumably ends up passing to `RingtoneManager`. That last point is worth confirming.

The sibling radio activities have the same pattern and get the same treatment so they stay consistent. Some of them feed `startSetRingtoneService` or `setAsSound` instead. Anything else that still compares a sound type against 1, 2 or 4 probably needs a look too, such as a service reading the extra.

A test should pin down that request codes 1, 2 and 3 still yield sound types 1, 2 and 4. It should also check that `getSoundTypeName` returns the ringtone, notification and alarm strings for those values, and that any other value still falls to the default branch.